Some view-model callbacks cast `getView()` to the view interface or activity even though the view model's generic parameter already types it. GoodDetailViewModel does this for GDView, and GoodsListViewModel does it for GoodsListAct. The casts are noise and make these branches look different from their neighbours. The callbacks should read uniformly, with no change in behaviour.

In GoodDetailViewModel, the branches for types 9, 50, 273 and 546 wrap `getView()` in `((GDView) ...)` before calling setProduct, setReivew, showGuessLike and showKocRecommend. Branches such as type 71, which calls showOnOffLine, and type 73, which calls groupBuy, already call `getView()` directly. The class extends `BaseViewModel<GoodDetailViewModel.GDView...>`, so `getView()` is probably already typed as GDView. That would make the casts redundant, and since the cast-free branches call GDView methods on the bare `getView()` result, this looks right. GoodsListViewModel has the same pattern: it casts to GoodsListAct for addMoreList while its other branches don't.

I'm only dropping the view casts. The casts on `object` stay, because the payload arrives as Object and the comment about Integer tags still applies. There is no runtime difference, since the checked cast was to the same static type. Compiling both classes is the real check. Beyond that, a test only needs to confirm that each type tag still reaches the same view method.